The discount item click listener reads the tracked event id through a user accessor named as if it returned a token, and reaches into the view holder's adapter field directly. The accessor names should say what they return, so the analytics code reads correctly and stays maintainable.

In both the kind 0 branch and the default branch, the listener gets the DiscountListActivity through holder.adapter.activity, reading the holder's field directly. For the share event it calls presenter.user.getToken() and stores the result as the event id. The value is used as an event id, but the accessor's name says "token", and the comment repeats that wording. That mismatch is confusing and invites misuse. I am switching these call sites to holder.getOuterAdapter() and presenter.user.getEventId(), and rewording the comment so it talks about the event id rather than getToken. The holder class and the user model need matching accessors. I still need to check for other callers of the old field and getter elsewhere in the project.

The behaviour should not change. The long is still cast to int under the "ID do evento" key, so the wrap above Integer.MAX_VALUE stays. That probably deserves its own look. A test should confirm that clicking in either branch still resolves the same activity and position. It should also confirm that the share event receives the same event id value as before.